Find-on-page counts its matches, but once the keypad is put away with confirm, nothing on the page shows which occurrence is current. The reader cannot tell where the match is. The page should mark the current match with a box in the find highlight colour, as wide as the matched word, so the result of a search is visible on screen.

Right now the find session lives in `GameCanvas.downloadTask`. Typing "apple" through `dispatchEvent(-94, 0, ...)` already yields a count of 2, and `dispatchEvent(-94, 2, null)` closes the session. But `Node`'s paint loop draws each shown item without asking the find session about matches, so the page renders as if no search were active. I want to hook this in where `Node` draws a positioned item: if `downloadTask` is non-null, it gets `paintMatches(this, i, g)`. I save the clip first because marking clips to the word. `paintMatches` restores the clip only when it actually marks a match, so I record `g.depth` before and restore only if the depth grew. Otherwise the `Painter` stack would be popped wrongly. That means `Painter.depth` has to become readable from `Node`. When no find session is open, painting stays as it is.

The test should pin down the visible result rather than internals. After confirm (`dispatchEvent(-94, 1, null)`), I paint the canvas into an offscreen `Image`, using the paint flags the test sets. Then I count pixels whose RGB, ignoring alpha, equals `SettingsStore.counters[0x019F]`. A word-wide box should give well over 100 such pixels, and a stray pixel or two would not reach that.